When the user answers the consent form on the gallery, the gallery's consent flow is not carried forward reliably. Every path that refreshes consent should report what the refreshed consent allows, so that the gallery can go on and show ads or stop. This should hold whether consent comes from the initial info update, the privacy options form, or the consent form itself.

Today `refresh()` only reads the consent information and sets `consentStatus` to true when `b()` returns 3, and false otherwise. Each caller must remember to follow it with `emitConsentEvent()`. The info-update success callback and the privacy options dismissal both do this by hand. The gallery's form listener did too, through an adapter that called refresh and then emit. That listener is moving to a callback that takes the `ConsentState` and a task for the main activity. Keeping the pairing at every call site invites a path that refreshes without telling the gallery's flow.

So I am making `refresh()` emit the consent event itself, right after updating `consentStatus`, and dropping the now-duplicate emits in `gatherConsent` and in the privacy options form callback. Anything else that calls `refresh()` probably emits an event now as well, and that still needs a look. The error path in `gatherConsent` only calls `onDone`, so it stays silent. The form test should check two things. First, the gallery shows the form with `ConsentRequired`. Second, clicking the positive button leaves `ConsentObtained` last in the replay cache, with `consentStatus` true.